ActivityApi no longer builds against the model classes it uses. It imports ArrayUtils from a package where it does not live. It calls ticket and answer accessors (getId, getNumerCountLimit, getQuestionId, getValue) by names that the current MovementTicket and MovementAnswer do not appear to provide. These calls sit in the sign-up request and in the create and edit movement requests. Those requests need to compile and behave as before. The JSON keys sent to the server, including the misspelled "numerCountLimit", must stay exactly the same.

ActivityApi builds several request bodies by hand. For sign-up, it flattens the chosen ticket into the top level of the body. For creating a movement, it writes each ticket into JSON. For editing, it sends only new tickets (id 0 or below) or tickets flagged as changed, adds "id" only when the id is positive, and sets "isDelete" to 0. The sign-up body also carries an array of answers, each with "questionId" and "value". All of this reads the models through accessors whose names no longer match. MovementTicket holds its id in ticketId and its limit in numberCountLimit, and its own toJson/fromJson now use those names. Other callers such as MovementSignUpActivity and MovementDao are moving to the models' real getter names (getOnlineOrTheLine, getBudget, getActivityId and so on). ArrayUtils is also expected under app.util, not util.

The fix is to call the accessors the models really expose: getTicketId and getNumberCountLimit on MovementTicket, and getAnswerId and getAnswerContent on MovementAnswer. I also change the import to app.util.ArrayUtils. I could instead add the old names back to the models as aliases. That would leave two names for every field and work against the renaming going on in the other callers, so I would rather make this class follow the models.

The key strings must not move. "numerCountLimit" keeps the server's spelling, and the comments already warn that fixing it would send a different key. Only the getter name is corrected. "ticketId", "questionId", "value", "id" and "isDelete" stay as written. The least certain mapping is the answer one. I am assuming getAnswerId returns the question's identifier and getAnswerContent the answer text. That seems likely, but I still need to check MovementAnswer to confirm the server receives the same values as before. In the edit path, the new-or-changed test and the id-only-when-positive rule must keep their exact conditions, <= 0 and > 0.

A test should build a sign-up body and check it. With a ticket, the flattened "ticketId" and "numerCountLimit" should equal the ticket's id and limit. Without a ticket, none of the ticket keys should appear. Each answer should give "questionId" and "value" from the answer's id and content. For the edit request, a test should check three cases: a new ticket with id 0 goes in without "id", a changed existing ticket goes in with its id, and an unchanged existing ticket is left out of the ticket list.